Several protocol message classes in the fanslevelrank, conviprank, messageboard and other protocol packages do not compile. They import and reference Wire's nested enums with a `$` in the name (`Message$Datatype`, `Message$Label`). That is not a valid way to name a nested type in Java source. These request and response classes, including FansRankListReq, need to build again without any change to their wire tags or field types.

Right now FansRankListReq imports `com.squareup.wire.Message$Datatype` and annotates every field with `type=Message$Datatype.UINT64` or `UINT32`. In compiled class files a nested class is named with `$`. Java source has to name it with a dot. So the compiler looks for a top-level type literally called `Message$Datatype`, fails to resolve it, and the whole file breaks. The same spelling shows up across many sibling classes, some of which also use `Message$Label` for `REPEATED` and `REQUIRED`. I could add a bare `import ...Message.Datatype` and write `Datatype.UINT64` everywhere. I'd rather keep the qualified `Message.Datatype.X` form, so the annotations still read the way they do now and the change stays mechanical. The import becomes `Message.Datatype`, which is a valid nested-type import, though it is probably unused once every reference is qualified.

The tag numbers, datatypes, field types and the comments about UINT64 and UINT32 values going negative in signed Long and Integer all stay exactly as they are. Only the spelling changes. I still need to sweep the remaining protocol files for any `$` references. A useful test is compiling the package and round-tripping a FansRankListReq through Wire to confirm the tags and datatypes still match.